In two methods, `getCurrentFont` and `getFormOwnerDtl`, the result goes into a local variable that is returned on the next line and never used otherwise. Static analysis flags this, and the extra step adds noise. Both methods should return the value directly, and their behaviour must not change.

`getCurrentFont` looks up the locale font through `YCPFontManager.getFont`. It builds a string of the form face='…' size='…' style='…' into `fontString`, then returns it. `getFormOwnerDtl` posts "getFormOwnerDetails" to `menuUrlName` with the input document built from the screen manager and element. It stores the result in `outDoc` and returns it. Neither local is logged, changed or checked before the return. Each one is only a redundant temporary, the usual "immediately returned local" warning.

The fix is to return the expressions themselves. The string concatenation and the `post` call stay exactly as they are, so evaluation order, arguments and any exceptions are the same. A null from `post` also passes through unchanged. Both signatures are unchanged, so callers need nothing. A test would only need to confirm that the font string format and the document returned from `post` match what they were before.